The interstitial test checks that no ad is shown on the first answer, but it leaves TrickyGame.random at whatever value it had. The outcome then depends on real randomness or earlier state, so the test can fail intermittently. Both halves of the check should use controlled random draws.

Today the test helper interstitialDrawsHit swaps TrickyGame.random for a Random whose nextInt always returns 3, the value that shows an interstitial. The ad test answers once and verifies showInterstitial was never called, and only then installs that stub. The "never" half therefore relies on whatever random is in place at that moment. That is probably a real Random, or a stub left over from an earlier test if the field is not reset. If a draw happens to be 3, the test fails for no code reason.

I want to turn the helper into randomDrawsAlways(int value), which returns a given value from every draw. Then the never-shown step can pin the draw to 0, and the shown step can pin it to 3. A second hard-coded helper would duplicate the anonymous Random. I need to update both callers, including gameRunsWithoutAPlatform, to pass 3. The test should pin down two things: with draws of 0 no interstitial appears, and with draws of 3 exactly one does.